The GraphQL operation classes import okio.BufferedSource under different local aliases: ResponseSource, DataSource, ByteSource, BufferSource. Readers of the `parse` overrides cannot tell at a glance that these all mean the same okio type, and the overrides no longer read like the interface they implement. Every operation class should refer to BufferedSource by its real name.

In ClaimRewardMutation, okio.BufferedSource comes in as ResponseSource. Both `parse(source: ResponseSource, scalarTypeAdapters)` and the single-argument `parse(source: ResponseSource)` use that alias. Other operation classes do the same with other names, and FetchReactionsQuery also renames okio.Buffer to SourceBuffer. The aliases change nothing at runtime, since they resolve to the same type, but they hide what the overrides actually take. Someone searching for BufferedSource usages will also miss the signatures in these classes.

The fix is to import the type plainly and write BufferedSource in every signature that used the alias. The alias import has to go: if the alias line stayed, Kotlin would not make the plain name BufferedSource available. Other aliases in this file, such as SimpleOperationResponseParser as ResponseParser, are a separate concern, so I leave them alone. I still need to check each touched file for any other use of the old alias, such as casts or local variables, so nothing is left unresolved. A clean compile of the module is the real check here. The existing parse tests for ByteString and for BufferedSource input should keep passing, because behaviour is unchanged.